The redeem-used-voucher screen sets up its action bar and first fragment with calls whose meaning is unclear (`d(true)`, `a(title)`, `a()`). This setup should read through the standard ActionBar and FragmentTransaction methods, so maintainers can tell what it does and keep it consistent with the other screens.

In `onCreate`, `RedeemTrsUsedVoucherActivity` gets the support action bar and, if present, calls `d(true)` and then `a(actionBarTitle)` with the upper-cased `title_redeem_trs_used_voucher` string. It then begins a fragment transaction, puts `viewModel.getRedemptionListFragment()` into `binding.frameLayout` through `b(...)`, and finishes with `a()`. From how they are used, these calls are probably show-up-navigation, set-title and commit. The sibling redeem activities are getting the same treatment, so I rename them to `setDisplayHomeAsUpEnabled(true)`, `setTitle(actionBarTitle)` and `commit()`. I keep the call order and the null check. I don't add anything like `commitNow` or any other change in behaviour.

`fragmentTransaction.b(...)` is probably `replace`, since another activity renames that same call to `replace`. I still want to confirm it before changing it here. A test should check that the title appears upper-cased, that the up arrow shows, and that the redemption list fragment is attached to the frame layout once `onCreate` returns.